Several methods in the composite molecule classes put a result into a local variable and then return that variable on the very next line. This clutters the code and trips "unnecessary local before return" checks. The methods should return the value directly, with no change in behaviour.

Right now getSideChainAtomCount allocates an int array of chain.length into atomCount and returns it. The chain-order method stores dfs.doDepthFirstSearch(idx) in chainOrder before returning it. The array-union helper assigns v2intArray(intV) to arrayUnion and returns that. Each variable is used once and adds no name that tells the reader anything the expression does not. The same pattern shows up in FusedRingSystem: findPerfectTiling, findAllBenzoRings, the v2intArray index helper, and the Hantzsch-Widman method that renames pr to hwRings. So I'll clean those up in the same pass, and probably other subclasses need a look too.

Inlining is the smallest fix and keeps evaluation order unchanged, because each expression still runs exactly once at the return. There are no side effects between the assignment and the return, and no null or empty-array edge cases change. Existing tests on chain ordering and ring finding should still pass without edits. At most, a test could pin down that getSideChainAtomCount returns a zeroed array of matching length.